Many Robolectric tests copy the same three steps to start MainActivity for a stored account and wait until its relogin finishes, checked by the name view showing the user's name. The helper exists only in the push messaging test. That code should be shared once so tests stay consistent and short.

PushMessagingTest has a public static mainPage(name). It builds MainActivity with Robolectric, finds the tv_name TextView and asserts through SignedInUser.await that the view's text equals the given name. FriendListsTest, ChatScreenTest, ProfileOthersTest, MyProfileTest, SettingsTest and several others repeat the same lines inline with "Alice" hard-coded. Other tests could call the helper in PushMessagingTest, but that would tie unrelated tests to a single test class. SignedInUser already holds create and await, so the helper belongs there. I'm moving mainPage into SignedInUser as it is, with the same "relogin finished" message and the same await condition, so behaviour does not change.

Here the sign-in helper then returns SignedInUser.mainPage("Alice"), and the TextView import goes because nothing else uses it. Each other test replaces its three inline lines with the call and drops any import that is no longer used. Callers that still reference assertTrue, Robolectric or TextView elsewhere probably need to keep those imports, so I'll check each one. No new test is needed.